The generated setters across the AIXM binding classes name their working local inconsistently. Examples are verticalStructureLightingStatusType2, elevatedCurveType1, xmlBoolean1, and even targetList for a single element. The numeric-suffix names look almost the same as the parameter, so the setter bodies are hard to read and easy to mix up. The find-or-create local should carry one clear, uniform name everywhere, and behaviour should stay exactly the same.

Today setVerticalStructureLightingStatus takes the monitor and calls check_orphaned. It then looks up the first VERTICALSTRUCTURELIGHTINGSTATUS$0 child with find_element_user at index 0 and adds one with add_element_user if none exists. Finally it calls set with the argument, which copies content into the stored child. The local holding that child is called verticalStructureLightingStatusType2. That name differs from the parameter verticalStructureLightingStatusType only by a trailing digit, so one slip passes the wrong object to set. I'll rename the local to target. The name states its role, which is the store node being written into, and it matches what the sibling setters are moving to. That gives one name across the element setters, the attribute setters such as xsetOwns, and the getters that used targetList.

This is purely a rename. Control flow, the null check, the casts, the existing comments and the synchronization stay as they are. The one edge case is a missing child, and it still gets created before the call to set. I want every use of the old name in the method replaced, or it won't compile. The same rename has to go through VerticalStructureLightingStatusDocumentImpl, ElevatedCurve*, DistanceIndicationTimeSlicePropertyTypeImpl, InitialLegExtensionDocumentImpl and the other generated classes. A test should pin down that setting twice leaves exactly one child holding the second value, and that later changes to the argument do not show up in the stored child.